The screen tests each carry their own copies of the same small helpers: opening the next started screen, reading a view's text, counting list rows, and switching off the start-up ad. The copies have drifted apart, for example in how rows are counted and whether opening a screen waits for the server's reply. I want one shared behaviour for these steps, so every test counts and navigates the same way and can run without the ad dialog covering the screens.

In this messages test, openMessageCentre turns off the home-page ad by writing is_show = "0" straight into the backend's ads data. The open helper clicks a row, takes the next started intent, asserts its class, and builds the activity. A private rows(ListView) subtracts only footer views and returns -1 when there is no adapter. The practice, knowledge, courses and video tests repeat the same pieces with small differences. Only the courses copy of next waits for the reply before taking the intent. The others read it at once. That makes the suites fragile, because a screen that is started after a network reply is missed.

I'll move next, text, rows, row and noAd into AppTestCase and delete the local copies. The shared next waits until the expected screen has been started, rather than asserting right away, so open here becomes a click followed by next(from, screen). The shared rows also subtracts header views, so lists with headers give counts that mean the same thing everywhere. Any test that depended on a count including headers still needs a look. Imports that the removals leave unused must go in each file. Tests should pin down that rows returns -1 before an adapter is set, and that next fails by timeout rather than by class mismatch when the wrong screen opens.